This view file imports Unit, Function1, Lambda, CollectionUtils and ColorResolver from short, unclear packages (Db, Pb, Qb, Q7, Z). Other files import the same types from kotlin.*, collections and compat. I want every file to import them from those shared packages so the project resolves one set of types.

Right now the file pulls Unit from Db, Function1 from Pb, Lambda from Qb, CollectionUtils from Q7 and ColorResolver from Z. Other files in this sweep already point Unit, Function1 and Lambda at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and CollectionUtils at collections.CollectionUtils. This file should match. Mixed package roots for the same types make lambdas and Function1 instances incompatible between files. They also hide what the types are. ColorResolver goes to compat.ColorResolver, which probably still needs a check that the class lives there.

The simple names stay the same, so the body should need no edits. I only swap the import lines. The risk is that the target classes don't offer every member this file calls. I'll check that against the kotlin and collections classes. D8.CornerShape and c7.ShapeAppearanceBuilder are just as unclear, but I'm leaving them for a separate pass so this change stays focused. A compile of the module is the real test. After that, a search should find no remaining imports from Db, Pb, Qb, Q7 or Z.